The public Transaction interface only offers a few accessors, such as the request id, date, amount and receipt. Integrators who hold a Transaction cannot read the POS reference number, terminal id, batch and audit numbers, store id and store, card scheme, transaction type and state, or the loyalty token, and they have no way to see any tip. These details should be available through the public interface so integrators can reconcile and display transactions without reaching into internal classes.

Right now the Transaction interface declares getReceipt and a handful of other getters. The internal TransactionImpl already carries posReferenceNumber, terminalId, batchNumber, auditNumber, storeId, store, scheme, type, state and loyaltyId as public Kotlin properties, but callers who only have the interface type cannot reach them. I'll declare getters for each of these on the interface, documented like the existing ones, and add a getTip for a tip included in the amount. On the implementation side those properties other than loyaltyId become private with explicit overrides. Otherwise the Kotlin-generated getters for properties like scheme and type would clash with the new interface methods.

The loyalty token is backed by loyaltyId, so LoyaltyIdentifier has to implement the public LoyaltyToken type. TransactionImpl also needs a tip parameter, and I'll default it to null so existing constructor calls keep compiling. Several values are nullable in the implementation: the reference, terminal, batch and audit numbers, the store, the loyalty token and the tip. The Javadoc should say "if any" where that applies. Any internal code that read those properties directly still needs a look. A test should check that each getter returns the value passed to the constructor and that the tip is null when it is omitted.